The load-state enum is referenced everywhere as `LoadState2`. The numeric suffix is unclear and suggests a second or provisional version. I want every caller to use a plain `LoadState` name so the code reads cleanly and new code picks the obvious name. Behaviour must not change.

In this handler, when `i <= 0`, the adapter is set to `LoadStateMapper.toDisplayState(state.loadState)` unless the state is LOADING, in which case it gets NONE. When `i` is positive it always gets NONE. None of that logic is wrong. Only the type name is the problem. The same `LoadState2` import and constants (NONE, LOADING, ERROR, SUCCESS, EMPTY, NO_MORE) appear across comment, community, moments, nearby and list-detail screens, and in small callback classes like the reset action.

I'll treat this as a pure rename: change the import and each qualified constant, and keep every comparison and branch exactly as it is. I considered a typealias, but that would leave two names in circulation, so I'm renaming the declaration itself. That file and any other users still need a look. The inline comment here still mentions `LoadState2`, so it may be worth updating. There is no runtime difference to test. A clean compile plus the existing state-mapping tests, if any exist, should confirm that LOADING still maps to NONE.